Several test classes each define their own private helper for reading the text of a TextView inside a row view. These copies have drifted, one returning CharSequence and another String. I want one shared way to do it in the test support code, so the tests stay consistent and the duplication goes away.

HomeScreenStart has a private text(View row, int id) that casts findViewById to TextView and returns the raw CharSequence. HomeScreenTest has its own copy that returns a String through toString(). AppTestSupport.names repeats the same cast inline for R.id.txt_bookName. That is three places doing one thing, and they already disagree on the return type. The natural home is AppTestSupport, since both tests already statically import startStubServer and waitUntil from it. I'll add a public static text(View view, int id) there that returns a String and have names call it.

Returning String instead of CharSequence could affect callers in HomeScreenStart. They probably just print or compare the value, but I still need to check each use there. Once the private copy is deleted, its TextView import becomes unused and goes too. Then I add the static import and confirm that both test classes still compile and behave as before.